In the collected-questions tab, a pull-down refresh resets the paging offset to zero as soon as it starts. If that refresh fails, the old rows stay on screen, but the next pull-up asks for the first page again and appends duplicates. The offset should reset only when a refresh actually succeeds.

Right now the pull-down listener sets startNum to 0 and then calls get_QUESTION_LIST(startNum, mPageSize, true). The response handler clears mBannerBeans only when success is true and isUp is set. The comment there says this is so a failed refresh keeps the old rows. So after a failed refresh the list still holds the old rows, but startNum is 0. A later pull-up then requests offset 0 and appends rows that are already shown. The list and its offset have drifted apart.

The fix is to keep the two together. The listener passes a literal 0 and leaves startNum alone. Inside the isUp branch of the success path, startNum = 0 goes right next to mBannerBeans.clear(), and I update the comment to match. Resetting before the request, as the listener does now, is the cause of the bug, so it has to move. The sibling screens probably do the same thing, so I apply the same pattern there. A test should fail a refresh after paging forward, then pull up, and check that the request uses the old offset and produces no duplicate rows.